The contact options dialog is out of step with the rest of the app. It still imports the permission checker from an old package. Its title reads the contact's name through an accessor that the shared model probably no longer offers. Its show method calls fragment-manager methods with unclear short names. As a result it likely fails to build. It should compile, title itself "Title - contact", and show the same way the sibling dialogs do.

Right now ContactOptionDialog pulls PermissionChecker from app.jewel.core.permission. It builds its title from getName() on the PagingInfo stored under "model". Its show override calls manager.m() and ft.f() inside a try that logs any IllegalStateException. The other option dialogs (VoucherDialog, ReminderDialog, ItemOptionDialog) are being moved to app.permission.PermissionChecker and to the standard FragmentManager calls, and this one has to match. The short method names are unclear and probably no longer resolve. The standard equivalents are beginTransaction() and commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over a plain commit so that a dialog shown after the host has saved its state is still added and does not throw. The catch block and its debug log stay as they are. For the title, VoucherDialog reads the label from PagingInfo through getSortKey(), so I'll do the same here to keep the "Title - name" format.

One thing still needs a look: whether getSortKey() really holds the display name and not some sorting form of it. A test should check that the title is built from the string resource, " - ", and the model's getSortKey() value. It should also check that show adds the fragment under the given tag.